When a PIN lock is set, leaving the main screen before the app has asked for the PIN does not start the lock timer. The app can then be reopened later without being asked for the PIN. Leaving any screen while a PIN is stored should always start the lock timer, whether or not a PIN dialog has been shown yet.

In BaseActivity, startLockScreenTimer starts the alarm only when a PIN is stored and the dialog field is non-null and not showing. On a screen that has never shown the PIN dialog, dialog is still null, so pausing that screen starts no timer. That is the case for a freshly started main screen. The correct condition is "no dialog is currently showing", so a null dialog should count the same as a hidden one. I change it to dialog == null || !dialog.isShowing(). I don't add a separate code path for first launch, because the guard itself is where the mistake is.

In PinLockJobsTest, a new test stores a PIN, starts main, checks that no PinLockDialog has appeared, pauses, and asserts that lockTimer() is non-null. An existing test fired an old timer reference and then did pause().resume(). It should now pause first so a fresh timer is armed, fire lockTimer(), and resume. After that it should see the CHECK dialog showing.